The tab activity hosting the drawer, sign-out and background checks can't be read or maintained safely. Its reactive chains, logging calls, drawer calls and dialog show call go through short, meaningless identifiers such as V5.p_2.U, w0, s0, n7.a_2.a.j, drawerLayout.b and W6. Nobody can tell at a glance which thread work runs on, what a log level is, or what a drawer call does. Make this class, and the screens that share the same pattern, call the real RxJava, Timber, DrawerLayout and DialogFragment APIs by their proper names, with runtime behaviour unchanged.

Right now the activity wires its drawer listener with drawerLayout.b, overriding a callback named b on SimpleDrawerListener that calls collapseSubMenu. It closes the drawer on Back with e() and handles onDrawerDismissed with M(GravityCompat.START). The background work all looks the same way. checkCorporateStatus builds V5.p_2.U { fetchCorporateStatus() }, applies w0(i6.a_2.c()) and subscribes with s0 to a log line and to CrashlyticsLogger. signOutAsync and submitNotificationAudit use V5.a_2.l { ... }.x(i6.a_2.c()).t(). The audit delay is V5.a_2.y(5, TimeUnit.SECONDS, X5.a_2.a()).u { ... }. Logging goes through n7.a_2.a with single-letter methods. Every one of these names is unclear, so a reader has to guess the threading and the callback semantics.

From how these chains are used, the mapping is consistent. p_2 is Observable and U is fromCallable. a_2 under V5 is Completable, with l as fromAction and y as timer. w0 and x are subscribeOn, and s0, t and u are forms of subscribe. i6.a_2.c() is Schedulers.io() and X5.a_2.a() is AndroidSchedulers.mainThread(). The n7 logger is Timber, so I map j to i, a to d and e to e to keep each message at its current level. On the drawer, b is addDrawerListener, the overridden b is onDrawerOpened, e() is close(), and M is openDrawer. W6 on the fragment is show. The drawer fragment, the address fragment and the active ticket presenter use a similar pattern, with further names such as J, H and F, so a similar mapping goes there too, though there x is observeOn. That includes lifecycle overrides like x5 and S5, which are probably onCreate and onResume.

I'm swapping names one for one and not restructuring anything, such as moving to coroutines or merging the chains. The goal is readable code with identical behaviour, and a rename is easy to review against the current shape. I'll add only the imports needed: Observable, Completable, Schedulers, AndroidSchedulers and Timber.

I need to keep some details exact. checkCorporateStatus has a subscribeOn but no observeOn, so its success log runs on an io thread. That stays as it is. The existing comments on signOutAsync say the ticket cache is cleared at once, without waiting for logout, so cacheTicketManager.clearCache() stays after the subscribe call and not inside the action. The audit timer keeps the main-thread scheduler and the 5-second delay. Both Completables keep subscribing with no handlers, the same as today's t(). I'm keeping onDrawerDismissed calling openDrawer as it is. Opening the drawer from a "dismissed" callback reads oddly once the name is visible, and it deserves a separate look.

Other places still need checking. Any remaining references to these short identifiers across the project must go, or the build will mix the two styles. I also need to confirm that the RxJava version on the classpath has the fromCallable, fromAction, timer and subscribe overloads the code now uses. In particular, the presenter's Single-style subscribe with a BiConsumer needs confirming. The Timber tree planting should also be confirmed, so the renamed logs still reach the same output.

For tests, I want to pin behaviour rather than names. With RxJava and RxAndroid scheduler hooks swapped for a test scheduler, the notification audit must not run before 5 seconds and must run once after. Sign-out must clear the ticket cache right away, even while performSignOut is still pending. Back with the drawer open must close the drawer and not reach the fragment or navigator. A failing fetchCorporateStatus must go to CrashlyticsLogger and not crash.